The code that turns store price strings into display prices is hard to follow because its variable names don't match what they hold. The builder called "weekly" collects the monthly price digits, the one called "monthly" collects the weekly digits, and intermediate values go by names like scrap, scrap2, scrap3, sPrice and floatIAPPrice. Anyone changing how prices are shown could easily edit the wrong plan. The names should say which plan and which part of the price each variable holds. Stored and logged prices must come out exactly as they do now.

In the subscription branch, the handler takes the price strings from skuDetailsList and builds a display string for each plan. The string at index 0 is trimmed and walked character by character. Digits and "." go into one builder, "," is skipped, and every other character goes into a currency builder. The digit string is then parsed with toDouble and put after the trimmed currency text. Indices 2 and 1 go through the same loop, except that their other characters are dropped. All three plans reuse the currency text taken from index 0. The results are logged under PRICE_LOG as Monthly, Yearly and, probably, Weekly. Earlier, in the lifetime branch, a digit string is parsed the same way and stored as "lifetime_price" in shared preferences.

The problem is only in the names. Index 0 is treated as the monthly price, since its result becomes monthlyPrice, but its digits go into builderWeekly. Index 1 becomes weeklyPrice, yet its digits go into builderMonthly. The loop variable for index 0 is just trimmedPrice, while the other two are named trimmedYearlyPrice and trimmedWeeklyPrice. The digit strings are scrap, scrap2 and scrap3, which say nothing about what they hold. In the lifetime branch, sPrice and floatIAPPrice are similar, and the "float" name is wrong because the value is a Double. Anyone trying to change one plan's formatting would have to trace every builder to its use before trusting any name.

I'm going to rename without moving any logic. The builders become monthlyBuilder, yearlyBuilder, weeklyBuilder and currencyBuilder. The index-0 loop variable becomes trimmedMonthlyPrice. The three digit strings become monthlyDigits, yearlyDigits and weeklyDigits, and the lifetime pair becomes lifetimeDigits and lifetimePrice. The three near-identical loops look like an obvious case for one helper that takes a price string and returns digits plus currency. But that changes the structure, and index 0 differs because it is the only loop that fills the currency builder. So I'm keeping this change to names only, which makes it easy to review as having no behavior effect. A helper can be a separate step.

I have to be careful with the swap. Every use of builderWeekly in the index-0 loop becomes monthlyBuilder, and every use of builderMonthly in the index-1 loop becomes weeklyBuilder. If I miss one, the index-1 digits end up in the monthly string, or both land in the same builder and the result won't parse. I'm also keeping the order of the var declarations the same apart from the names, since the order doesn't matter. The sM, sY and sW locals are already clear enough, so I'm leaving them alone. The "lifetime_price" key and the PRICE_LOG tags and messages stay exactly as they are, because other code or log filtering may depend on them.

Nothing outside this function should need changes, since every renamed identifier is local. I'll still search the project once for the old names in case any comments or docs refer to them.

A test should pin down that the output doesn't change. Given a list of three prices with a currency symbol, a thousands comma and a decimal point, the monthly, yearly and weekly strings should all carry the currency text taken from index 0 and the parsed number for their own index. The monthly value should come from index 0 and the weekly value from index 1, which guards the swap. For the lifetime branch, the test should check that the stored "lifetime_price" equals the parsed value written as a string.